The class that models configuration ranges still refers to the old configuration-field enum, the old device-operation type and the old hex formatting helper. The rest of the project now uses the shared enum holder, the renamed chip command type and the existing hex formatting class, so this class no longer fits with its callers and probably no longer compiles. Please move it onto those types with no change in behaviour: moving a range end must trigger the same chip commands, and the formatted end values must print exactly as before.

Right now ConfigRange keeps a tagType of type ConfigDefs.ConfigBit. It defaults to EMPTY_TAG because the switches in pic12Action and pic14Action would throw NullPointerException on a null tag. When setEnd runs and configType is non-null, resolveAction picks a DeviceOperation from configType. AVR calibration and the PIC18F user ID get the tag attached through withArguments. The 14-bit and 12-bit PIC cases go through their helpers, and the ROM93S protection case returns a plain SET_ROM93S_WPR_ADDR. The format method builds its hex text with HexFormatter.toHexPadded and HexFormatter.toHex.

The reason for the work is that the surrounding code has moved to other types. The console activity now imports CheckLevels, ChipCommand and HexFormat. The operation handler uses CheckLevels.OperationType and HexFormat, and CheckLevels is now the holder for the shared enums. The three names this class uses no longer line up with that, so I have to retarget every use: the field, the default value, the setTagType parameter, the helper signatures, the return type of resolveAction and the formatting calls.

I'm going with a direct rename. One alternative is to keep thin ConfigDefs and DeviceOperation wrappers that forward to the new types, but Java has no type alias. A wrapper enum would duplicate constants, and switch statements and equality checks would then compare values from two different enums. Since every reference here is a plain type or static call, I can swap each one and keep the logic as it is. That includes the existing comments about the non-null default and about the operation seeing the value before super.setEnd clamps it.

Several details have to carry over exactly. CheckLevels.ConfigBit needs the constants EMPTY_TAG, CNF84_USERID_1 to 4, CNF84_RESET_VECTOR, CNF83_USERID_1 to 4, CNF83_CALWORD0 and CNF83_CALWORD1. ChipCommand needs SET_AVR81_CALIBRATION, UPDATE_PIC_ALL_USERID, UPDATE_PIC12BIT_RESET_VECTOR, UPDATE_PIC14BIT_CALIBR_WORD and SET_ROM93S_WPR_ADDR, plus a withArguments that takes an Object array. HexFormat has to offer toHexPadded(value, String, int) and toHex(short, String, boolean) with the same output as before. That matters most for the short cast: an end of 0x12345 must still be formatted from 0x2345. If any of these names or overloads differ, I must not quietly substitute something else. I still need to check them against the new classes.

Other files need attention too. Every caller of setTagType has to pass CheckLevels.ConfigBit values. Any code that consumes the returned command, for example whatever runs the operation built in setEnd, has to expect ChipCommand. ConfigRange is probably in the same package as these types, so no import lines should be needed, but I'll confirm that. The fixedWidth field and the zero-padding choice based on type.ordinal() % 2 stay as they are.

A test should pin down behaviour before and after the rename. For each config type, moving the end should produce the same command with the same tag argument. A null configType should only store the bound. A fresh range with no tag set should not throw in the PIC 12-bit or 14-bit paths. The format output should match the earlier strings for the padded case, the max-value case and the 16-bit truncation case.